The custom attribute lookups in ToggleButtonWithTooltip use opaque one-letter styleable index names such as R.styleable.e, d and b. It is unclear which attribute each one reads. The reads of the layout, foreground and textAllCaps attributes should be plainly readable and tied to the attribute they read.

Right now the constructor path obtains the styled attributes from R.styleable.c. It reads a resource id through R.styleable.e, defaulting to -1, and the result is thrown away. It then reads a foreground drawable through R.styleable.d, and if that is non-null it sets it as the foreground. A second block obtains R.styleable.a and reads a textAllCaps boolean through R.styleable.b. From the code alone, nothing shows that e means android:layout or that b means android:textAllCaps. One misplaced index would silently read the wrong slot.

I'll point each read at the conventional aapt-style name, built from the styleable plus the attribute: c_android_layout, c_android_foreground and a_android_textAllCaps. The styleable declarations in values/attrs must declare those attributes under c and a so the R fields exist. I still need to check whether other files use the old one-letter indices. The behaviour should stay the same. A test should inflate the button with android:foreground and android:textAllCaps set and check that the foreground is applied and the text is upper-cased.